In the settings screen, the handler for the "follow us on Facebook" button builds the address it opens in a local variable named `str`. The name says nothing about what it holds, so the branching on the installed Facebook app is harder to read than it should be. Rename the variable so its purpose is clear, with no change in behavior.

The click handler reads the follow URL from resources. If the `com.facebook.katana` package is enabled, it builds either a `fb://facewebmodal/f?href=` link, when the app's version code is at least 3002850, or a `fb://profile/` link from the stored id. Otherwise it uses the plain URL. It then parses the result into an ACTION_VIEW intent and starts it, and on any exception it falls back to opening the plain URL. All of this hangs off a final local called `str`, which is a type name rather than a description. I'm renaming it to `link`, which matches the comment above it that already talks about "the facewebmodal link" and "the profile link".

The variable stays final and is assigned exactly once on every branch, so definite assignment still holds. The conditions, version threshold, fallback and intent construction stay exactly as they are. The rename is local to this method, so nothing else in the file or project needs to change. The version branching and the fallback work the same as before, so any tests around them should need no update.